In the review item callback, visibility is set with raw integers: 0 and 8 passed to setVisibility for the progress, title and icon views. A reader must remember which number means visible and which means gone. I want the named View constants used so the intent is readable, matching the same cleanup in the other screens, with no change in behaviour.

ReviewItemCallback has two paths. onSuccess hides the progress view and shows the title view only when messageItem.isNew. It also shows the icon and attaches an ItemRemoveClickListener to it. onError hides the progress view and then passes the exception to onScreenshotLoadingErrorListener. Every visibility call takes a bare 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants gives the same values. The isNew ternary has to keep its branches in the same order, VISIBLE when true and GONE when false. GONE has to stay GONE and not become INVISIBLE, because the layout collapses the hidden views instead of keeping their space.

The ReviewAdapter bind code sets the same three views to their loading state, and it gets the same treatment so the two halves read the same way. Nothing else in this callback changes: the listener wiring and the error forwarding stay as they are. A test would check that after onSuccess the progress view is GONE and the icon is VISIBLE, with the title following isNew, and that onError leaves the progress view GONE.